After the home screen is rebuilt from saved state, for example after a rotation or when the app comes back after being killed in the background, the category content area shows several category pages stacked on top of each other. Switching categories adds fresh pages on top of the restored ones, and the old pages never get hidden. The same problem exists in both the index tab screen and the home screen. After a rebuild, exactly one category page should be visible, and returning to a category should reuse its existing page instead of creating a duplicate.

Today `selectFragment` keeps one field per category: `jXuanFragemnt`, `guessLikeFragemnt`, `foodsFragemnt`, `womenClothFragemnt`, `cosmeticsFragemnt` and `momFragemnt`. It begins a transaction on the child fragment manager and calls `hideFragment`, which hides every field that is non-null. For the chosen position it then either creates and adds a fragment to `R.id.fl_content` or shows the one it already has. This works as long as the fields and the fragment manager stay in step, which is true only for the life of one instance of this fragment.

The cause is state restoration. The child fragment manager saves and re-creates its fragments, but the fields in the new instance start out null. `hideFragment` therefore skips the restored fragments. `selectFragment` sees a null field and adds another new instance to the same container. The restored ones stay attached, and some of them may still be visible, so the pages overlap and duplicates pile up.

My fix is to add each fragment with a stable tag. At the top of `selectFragment`, I fill any null field from the manager with `findFragmentByTag` before building the transaction. The lookup has to run before `hideFragment` so that restored fragments are hidden along with the rest. The switch then takes the `show` branch instead of adding a second copy. I considered other approaches. One was removing every child fragment when there is saved state, but that throws away restored page state for no gain. `findFragmentById` on `fl_content` returns only one fragment, so it cannot rebuild six fields. Repopulating in an `onCreate`-style hook would also work, but doing it lazily inside `selectFragment` keeps all the bookkeeping in one place, and the null checks make the lookup cheap on every later call. The tags only need to be unique within this child manager, and the casts are sound because each tag is only ever used for its one fragment type.

On edge cases: if no saved state exists, every lookup returns null and the behaviour is the same as now. Restored fragments may come back hidden or shown. Either way they are hidden first and only the selected one is shown, so their previous visibility does not matter. Saved state from a build that added these fragments without tags would not be matched by the lookup, and duplicates could still appear once. That is probably rare enough to accept. The comment on `hideFragment` should change too, since a field is no longer null only until first selection: it can also be filled by the tag lookup.

`HomeFragment` has an almost identical `selectFragment` with the same six fields and the same container. It gets the same treatment with the same tag strings, so the two screens stay consistent. Both files need the `FragmentManager` import.

A test should recreate the host activity, or simulate process death, after visiting a few categories. It should then check that the child manager holds at most one fragment per tag and that only the selected fragment is visible in `fl_content`. It should also confirm that selecting a category that was restored reuses that same instance instead of adding a new one. A plain run without any recreation should still add each category lazily on its first selection.